The small view helpers for calendar permission checks, guideline creation and HTML text call routines and fields with unclear short names such as z0.a_2.a, hc.a_2.j, g1.b_2.a and layoutParams.U. Nobody can tell what they do without digging. I want these helpers to use the standard AndroidX and Kotlin calls by name, with exactly the same behaviour, so they are readable and consistent with the permission and navigation code nearby.

Today hasCalendarPermissions checks READ_CALENDAR and WRITE_CALENDAR by passing each to z0.a_2.a and comparing the result with 0. Both checks must pass. createGuideline writes the orientation argument into a field called U on ConstraintLayout.LayoutParams. setHtmlText guards html with hc.a_2.j, linkifies emails, parses the result with g1.b_2.a(..., 0) and sets LinkMovementMethod. From how they are used, these are probably ContextCompat.checkSelfPermission, the orientation field, Intrinsics.checkNotNullParameter and HtmlCompat.fromHtml. I will switch to those names and add the ContextCompat, HtmlCompat and Intrinsics imports. The neighbouring handler and AndroidUtils code is moving to PermissionX, Navigation and Kotlin names, so this keeps everything consistent.

The work must not change behaviour. The 0 comparison is the granted value. I keep it as a literal rather than introduce a constant, and both permissions stay required. Flag 0 for fromHtml is the legacy mode, so rendering should be unchanged. The html null check still runs before linkifying. The textView parameter gets no check today, and I leave that alone.

Tests should pin down a few things. hasCalendarPermissions returns false when either permission is denied and true only when both are granted. The created guideline carries the requested orientation. setHtmlText turns emails into links and installs LinkMovementMethod.